The app keeps dated to-dos to itself. They never show up in the phone's calendar, so users have to open SayIt to see what is due. I want an optional mirror. When the user turns it on and grants calendar access, every open to-do that has a due time should appear in a local "SayIt" calendar on the device, with its title shown in the user's language. Completed or undated items should drop out. Repeated syncs must not create duplicate calendars or events, and the mirror has to survive app restarts.

Today SessionState can build the account-scoped calendar URI through withAccountParams, and it can write reminder rows through the content resolver. It has nothing for finding or creating the calendar itself, for turning an event into an event row, or for remembering which to-dos it has already written. The step-13 caller needs all three. It filters UpcomingItems into EventData and diffs that list against stored EventRefs, keyed by to-do id, before inserting, updating or deleting events.

For the calendar I query CalendarContract.Calendars for account_name "SayIt" and account_type "LOCAL" first, and insert only when nothing matches. Inserting on every run would pile up duplicate calendars. The insert goes through withAccountParams so the provider accepts it as a local-account write. The display name comes from Localizer.pick, and the timezone comes from the ZoneId supplier held in primary. If the returned URI has no numeric last path segment, I return null rather than throwing, and the caller skips the sync. Provider failures are declared as IOException so the caller's try can handle them.

The event row builder is a pure static function, updateCalendar, that returns ContentValues. Only the event row belongs there. hasAlarm records whether a reminder exists, and the reminder rows themselves stay with updateReminder so the two writes don't overlap.

For persistence I keep the known map as a JSON string under "known" in the SharedPreferences held in prefs. I decode it with the Json in extra and the map serializer in payload; the i_2 wiring sets these to a dedicated "sayit-calendar-mirror" file and a String-to-EventRef MapSerializer. A missing string or a decode failure yields an empty map. That makes the next diff treat everything as new, which is better than crashing the sync over stale data. Saving simply encodes and applies. The caller separately checks the stored "calendar-id", so a map recorded for a different calendar id is ignored. Writing that id back is the caller's job.

Tests should check that getOrCreateCalendarId returns the existing row's id and makes no insert when a matching calendar exists. They should check that it inserts once and parses the id when none exists, and that it returns null when the id segment is not numeric. The load/save pair should round-trip, and corrupt JSON should give an empty map. In updateCalendar, allDay should map to 1 or 0, and hasAlarm should follow whether the reminder is null.